The player sheet test's slider step is flaky. It sets the standard slider's progress to 12 000 once and asserts the position right away. The player can redraw with a different slider after the settings are read, so that one action may never land. The test should check that the slider seeks without depending on timing.

Today the test finds the first node with SemanticsActions.SetProgress, calls its action with 12_000f, and then asserts that app.player.currentPosition equals 12_000L. The problem is that the player sheet first draws the default slider and only swaps in the stored one once the settings have been read. If the action hits the default slider just before that swap, the seek can be lost or overwritten, and the immediate assert fails. Which slider gets the action depends on timing.

Rather than wait for a settings signal the test can't easily see, I'll move the set and the check together into app.until. Each attempt looks up whichever slider is on screen now, sets its progress, and returns whether the position holds at 12 000. Re-running the action is harmless because setting the same value is idempotent. The assertion becomes the until condition, so the test still pins down that the standard slider seeks to exactly 12 000.